The Selda Vex list-search screen's binding exposes its views under names the search code doesn't use: the result list as resultList and the warning page as warningPage. Callers want the names seldaVexSearchRv and viewWarningPage, and getRoot() should return the ViewAnimator type rather than a plain View.

Right now SeldaVexListSearchFragmentBinding holds four fields: rootAnimator, contentAnimator, resultList and warningPage. getRoot() returns rootAnimator but declares it as View, so a caller that needs the animator has to cast. The search fragment code that uses this binding probably refers to seldaVexSearchRv and viewWarningPage, which the class doesn't have. The sibling bindings, the followed activity and the list-menu fragment, are already moving to viewWarningPage, so this class should match them.

Other bindings, like the address-list one, keep their old fields and add aliases. I'd rather rename outright here, as the followed and list-menu bindings do. That way I don't end up with two public fields for every view. The constructor parameters stay named resultList and warningPage, so whatever builds the binding, probably a bind() method, keeps working. Narrowing getRoot() to ViewAnimator is a covariant return, so existing View callers still compile. Any remaining uses of the old field names still need a look. A test should bind the layout and check that seldaVexSearchRv and viewWarningPage are the views passed in, and that getRoot() is rootAnimator.